The view-binding classes for the pet dialogs (further education, class choose, break shell, reward result, further success, coffee make result and others) look up their child views through `R.ViewIds.*`. Every other part of Android code refers to view ids as `R.id.*`. These bindings should use the standard id references so that each dialog's bind step resolves the same ids as the layouts and the rest of the app. Then these classes build and bind like any other view binding.

In `DialogPetFurtherEducationBinding`'s bind method, a labelled `missingId` block sets `id` to each required view's id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a view is null, so `id` names the view that failed. That applies to class_title, further_list, grades_list, grades_list_root, grades_progress, shaped_view, tv_agree_text and tv_further. The problem is where those ids come from. They are read from `R.ViewIds`, and the usual place for layout view ids is `R.id`. `R.ViewIds` is an unclear name, and I need to check whether the generated `R` class defines it at all. If it does not, these bindings fail to compile. If it does, they may not line up with the ids in the layouts.

The fix is to point every lookup at `R.id` with the same field names. Nothing else moves. The order of lookups, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. That keeps the error path unchanged: when several views are missing, only the first one in order is reported. I'm not adding an alias or a shim class, because the bindings should match the standard form. The same mechanical change has to go through the sibling bindings too, including DialogClassChoose, DialogBreakShell, DialogRewardResult, DialogFurtherSuccess, DialogCoffeeMakeResult and any others that still use `ViewIds`. I'll grep for leftovers. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing, for example, tv_further produces an error naming that id.